The generated data-binding class for the salary list item does not build against the standard AndroidX data binding library. It sets the text of every row field (year-month, base pay, overtime, taxes, social security, housing fund, net pay and the rest) through a helper, `f0.A` from `androidx.databinding.q`, whose origin and meaning are unclear. The salary item should instead use the library's standard text-setting adapter, the same one the other binding classes in the module should use, so the project compiles and each list row shows the current salary values.

Right now the salary item binding's `executeBindings` checks whether `dirtyFlags & 0x11L` is non-zero. When it is, it calls `f0.A(view, value)` once for each of the twenty-one bound text views, from `mboundView1` through `mboundView21`, passing the matching salary entity field. When that bit is clear, nothing runs, and as the existing comment says, the views keep their last text. The only import from `androidx.databinding.q` here is `f0`. I can't tell what that class is from its name, and nothing else in the file depends on it. I probably can't count on the data binding artifact providing a `q` package, so I still need to confirm that this import is what breaks compilation.

Every call passes a `TextView` and a string value. That is exactly the shape of `TextViewBindingAdapter.setText` in `androidx.databinding.adapters`, which is what the binding compiler normally emits for an `android:text` attribute. So I plan to replace the import with `TextViewBindingAdapter` and turn each `f0.A` call into `TextViewBindingAdapter.setText` with the same two arguments in the same order. I considered writing `mboundViewN.setText(...)` directly, but I'm rejecting it. The library adapter probably skips redundant updates when the text is unchanged and handles nulls, and the other binding classes should all follow one convention. Adding a local helper would only add another unclear name.

Some things stay exactly as they are: the dirty-flag mask, the order of calls, and the local variable names. That includes `saleryEntityKjhjS`, which is fed to `mboundView16`. It is only a local name inside this method, and renaming it is outside this task. I need to make sure each view still gets the same value it got before, because mixing up two neighbouring fields is the easiest mistake to make when editing twenty-one near-identical lines. Null salary fields need some thought. `setText` on a `TextView` with null probably clears the text. It's worth confirming that the adapter behaves the same way, so that rows with missing fields render as blank and don't crash.

This problem isn't limited to this file. The tender details, YFBA approval detail and expense reimbursement list item bindings use the same import and the same `f0.A` calls, and they need the same fix. In the tender details class, the label string from resources is concatenated onto each value. In the YFBA class, each text call is interleaved with a `setVisibility` call. In the expense class, some values appear in two views, and the calls sit under two different dirty masks. All of that logic stays put, and only the text-setting call changes. After editing, I should search the module for any remaining `androidx.databinding.q` references, since other binding classes are probably affected too.

For verification, the first check is that the module compiles. Beyond that, a binding test should inflate the salary list item, set a salary entity with distinct values in every field, run `executePendingBindings`, and assert that each of the twenty-one text views shows its own field's value. A second case should rebind with a changed entity and confirm that the text updates. A third should set null fields and confirm that the views end up empty rather than throwing.